In the data-usage formatting method of MainActivity, the local variable holding the combined download and upload megabytes is called totalString, but it is a Double, not a string. The misleading name makes the formatting logic harder to read and maintain. It should be renamed to reflect what it actually holds.

The method gets dlDataMB and ulDataMB, replaces a null with 0, and sums them into a Double named totalString. If speed is set, it returns the download figure alone. Otherwise, when the sum is above 999 it divides by 1000, rounds to two decimals and appends " GB". If not, it rounds and appends " MB". The name suggests a String, yet the variable is a number, and the result actually goes into s. A reader could easily confuse the two. I'm renaming it to total, which is accurate and short.

The rename has to cover every use: the declaration, the comparison against 999, the division, both rounding steps and both concatenations. Behaviour must stay identical. That includes the speed path, which ignores the total, and the 999 threshold. The variable is local to this method, so nothing outside needs to change. A test should pin down the existing outputs, for example a sum above 999 giving a two-decimal GB string and smaller values giving MB.